The "log out" row on the personal-centre screen does nothing when tapped, so a signed-in user has no way to sign out from there. Tapping it should log the user out, the same way the rest of the screen's rows respond to taps.

In KKMyActivity, the setup code finds each row by its id, such as rl_moneymanager2 and img_milin, and registers the activity as the click listener. The onClick switch then handles each id. There is already an rl_outlogin field and probably an outLogin() method, but the view is never looked up and never given a listener. Because of that, taps on it never reach onClick. The fix is to bind rl_outlogin next to the other rows and add a case for R.id.rl_outlogin that calls outLogin(). This follows the pattern the screen already uses, instead of attaching a separate anonymous listener.

When I add the case, I have to watch the switch. The case just before it checks NoDoubleClick and then needs its own break, or it will fall through into the logout call. I still need to check what outLogin() does, such as clearing the session and opening the login screen. The KKMyActivityTest should tap rl_outlogin and assert that it produces that outcome.